The list loader's error path is hard to follow. It relies on types and helpers with names that say nothing, such as `c`, `m`, `a_2`, `h.c`, `h.a`, `d.a()` and `j`. A reader cannot tell what the code does without opening each class. The loader's `run()` also still calls `ConnectableSource.connect` with a `ResponseHandler2` cast, not the connect-and-report entry point that takes a Kotlin function callback. The loader should use the descriptive names and the current callback type. Error responses must keep the same codes and messages, so the code stays maintainable without changing what callers see.

In `call`, `CommonListLoader` turns a failed list fetch into an error response. It logs the throwable. It starts a `CommonListResponse` with code -1 and a default localized message. If `b.e()` holds, it keeps those values. Otherwise it maps the throwable to a code, and when that code is 3000003 it walks the cause chain looking for parse failures such as `IllegalStateException`. It then builds the message from the "CommonListRepository" tag and the error, asks the repository for an empty list model for the load type, derives a number from the load type, and wraps the three values in a result object. The logic is fine. The trouble is that every collaborator has a name like `c`, `m`, `a_2`, `h.c`, `h.a`, `d.a()` or `j`, so each step needs a lookup.

Other classes are getting meaningful names at the same time, so this file has to follow them:
- the repository becomes `CommonListRepository` and its `j` becomes `buildEmptyResult`;
- the result wrapper becomes `FlashResult`;
- the list model becomes `FlashListWrapper`;
- the throwable helpers become `ThrowableUtils.toErrorCode` and `getCauseChain`;
- the message builder becomes `ErrorUtils.buildMessage`;
- the default string becomes `I18nStrings.getDefaultErrorMessage`.

I keep every call in the same order with the same arguments. The branch structure stays as it is, including the 3000003 check and the code -1 fallback, so the output should not change. I only swap identifiers and imports. I am not restructuring the method or folding the duplicated default-message assignment, because mixing behavior edits into a rename makes both harder to review.

`run()` is the one place where more than a name changes. `ConnectableSource.connectAndReport` now takes a `kotlin.jvm.functions.Function1` in place of the old `l`. The loader's `run()` currently calls `ConnectableSource.connect` with `this.param` cast to `ResponseHandler2`. I point it at `connectAndReport` and cast the param to `Function1`. That cast is only correct if the value `ConnectableSource` stores in the loader really implements `Function1`. I still need to check what `handler2` is at the `new CommonListLoader(this, handler2)` site, because a mismatch would surface only at runtime as a `ClassCastException`. I also need to confirm that nothing else still depends on the old `connect` entry point.

Other files also reference the old names: the repository, the utils classes and anything else that imports `m` or `a_2`. They need the same renames or the build fails, and the compiler will find any I miss. This class also implements `Func1` and is reused for several jobs through `target` and `param`. So the casts in `call` (repository and load type) and in `run` (source and callback) have to match how each construction site fills those fields.

A test for `call` should pin down the following:
- with `b.e()` true, the code is -1 and the message is the default;
- with a parse-type cause under code 3000003, the code is overridden;
- otherwise the code comes from the mapper and the message from the builder;
- the list model and number reflect the load type.

For `run`, a test should check that the stored callback reaches `connectAndReport` and that it gets invoked.